The Freshchat bridge class keeps a private field named `mActivity`, but it never holds an activity. `initFreshChat` stores the application context there, and the field is typed as `Context`. The class doc comment and several inline comments also call it `mActivity`. Anyone reading the bridge could think an activity reference is being retained, and later edits might rely on that wrong idea. The field name and every comment that mentions it should describe what is actually stored: the application context. The bridge's behaviour must not change.

Right now `FreshChatManager` has a `private Context mActivity`. `initFreshChat(Activity activity)` assigns it `activity.getApplicationContext()`, and the comment there already says only the application context is kept so a finished activity can be collected. After that, `MultiDex.install` and `Freshchat.getInstance(...).init` both use the field. Every other entry point reads `mActivity.getApplicationContext()` before it touches the SDK: `updatePlayerInfo`, `updatePlayerProperties`, `clearPlayerInfo`, `setPlayerTag`, the unread-count method, `showFreshChatPanel`, `showFreshChatFAQs` and `sendMessage2FreshChat`. So the value is always an application context, and the name `mActivity` contradicts both the declared type and the comment that explains why no activity is kept.

The name is the only cause of confusion. A maintainer who sees `mActivity` might try to start an activity-scoped UI from it, cast it to `Activity`, or "fix" the init by storing the activity itself. That would undo the intent stated in the comment. Renaming the field to `mContext` makes the name match what it holds. I also need to update the comments that mention it: the class doc ("reads mContext"), the note in `updatePlayerInfo` about a null field, the remark in `clearPlayerInfo` that the field is kept after a reset, and the note in `sendMessage2FreshChat`. If those comments keep the old name, they will point at a field that no longer exists.

I considered two other options. The first is to change the field's type to `Application` or store the activity as-is. Either one changes behaviour or adds a cast, and this work is meant to be purely about naming. The second is to drop the repeated `getApplicationContext()` calls, since calling it on an application context should just return that same context. That is a cleanup I can do separately. Mixing it in here would make the rename harder to review, so every call site keeps its `getApplicationContext()` call.

Because the field is private, nothing outside the class should reference it by name. Unity reaches the bridge through its public methods, not its fields. Still, it is worth a quick search to confirm that no reflection-based lookup or ProGuard/R8 keep rule mentions `mActivity` by string. Inside the class, each method that reads the field has to switch to the new name, or the class will not compile. That includes methods like `showFreshChatFAQs` and `sendMessage2FreshChat`, which sit next to calls with unclear names such as `new RandomHelper().getFactor()` and `new MessageBuffer().flush()`. Those calls stay untouched.

As for edge cases, nothing about ordering or null handling changes. The class doc's statement that `initFreshChat` must run first still holds, and so does the fact that the `try` block in `updatePlayerInfo` catches only `MethodNotAllowedException`. The rename does not fix or alter those paths. The MultiDex comment in `initFreshChat` also stays true, because `MultiDex.install(mContext)` receives the same object it received before. I will check the Chinese section comments too, such as 初始化FreshChat. None of them name the field, so they can stay as they are.

For testing, the useful check is behavioural equivalence. After `initFreshChat` is called with a mock activity, the stored context should be the object returned by `getApplicationContext()` and not the activity. Freshchat should be initialised with that same context. A quick pass through `updatePlayerInfo`, `setPlayerTag` and `clearPlayerInfo` after init should show the same SDK calls as before. A compile plus those checks is enough to show the rename did not change what the bridge does.